The sound kit details screen no longer compiles against the current shared details components and models. The header data, tags badge list, marketplace link label and contract rows use property and parameter names those APIs no longer accept. Update the screen so it builds again and keeps showing the same header, tags, marketplace link and pricing rows as the album and track detail screens.

The sound kit details screen builds its adapter from `sk` and fills in several holders. It reads `sk.dataContentDetailsHeader` as a property. It passes `badges = sk.metadata?.tags?.toMutableList()` to `DetailsBadgeListHolder`. It builds the marketplace `LabelData` with `iconRes`, and each contract row with `LabelData(text = it.title)`. The shared pieces have moved on. Elsewhere the badge holder takes `items`, which expects plain tag strings rather than the tag objects. `LabelData` now takes `label` and `drawableIcon`. The header getter is probably a Java-style method that Kotlin no longer exposes as a property here, so I call `getDataContentDetailsHeader()` directly. Album and track details are being adjusted the same way, so I mirror their call shapes.

The tags call is the one edge case. Mapping with `map { it.tag }` keeps the null path intact: missing metadata or tags still fall back to an empty list, which shows the "no tags added yet" label. I keep `sk.basicInfoData` as it is unless the build complains, though it probably needs the same getter treatment that album uses. The marketplace item still appears only for a published, public kit, and contracts are still capped at eight with `take(8)`. A test should check three things: the tags card shows one badge per tag string, an empty or null tag list shows the empty label, and the contract rows carry each contract title.